The clean-up step in the dispatch test sets the clock to a moment at which the remaining FIREBASE_B event is probably not yet old enough to expire. The test should move time far enough that the event is reliably dropped as too old and recorded in the metrics.

Today the test sets now to 1_500_000 and runs CallbackDispatcher(store, 26).execute(). It expects a result of 1, an empty events table, a single MESSAGE_TOO_OLD entry for FIREBASE_B with a drop count of 1, and a metrics window from 100_000 to 1_500_000. The timestamp probably sits at or near the age cut-off, so whether the event counts as too old depends on the exact bound. That makes this step fragile. I want the clock clearly past the limit rather than tuned to the edge. The rest of the scenario should stay as it is, so I would not change the expected counts.

I move now to 1_600_000. The window end follows the clock, so the window assertion has to change to 100_000 to 1_600_000 as well. Both values have to match, or the window check fails even when the drop works. The next step still sets now to 2_000_000, which stays later, so the order of steps holds. The test then pins three things: the old event is dropped, its count adds to the ones already recorded, and the window ends at the clean-up time.